The activity can only show its blank start screen. A nav string such as "note_nav" cannot be turned into a screen, so nothing checks that named screens open. Nav strings should resolve to their screen, and unknown ones should fall back to the blank screen.

Today the activity test only checks that the navigator starts on fragment_blank and that the graph has the to_fragment_event_list action. Nothing maps a nav string to a destination. I plan an enum that pairs each nav string with its action id and fragment class. Most entries point at BlankFragment until their real fragments are in the build. NoteNav uses NoteNavUi and MediaNav uses MediaNavFragment. fromNavString scans the values in declaration order and returns the first match, so nav strings must stay unique. It probably returns UNKNOWN for anything that does not match, including null.

The test should build the activity and idle the main looper. It then resolves "note_nav", navigates with its fragmentDestination and idles again. It checks that the nav host's primaryNavigationFragment has the mapped fragmentClass. It also checks that an unrecognised string gives UNKNOWN. The nav graph needs all the to_fragment_* actions, and that still needs a look.